The saved-card list code uses raw collections, so every read of a card has to be cast to JSONObject, and the compiler gives unchecked-type warnings. Card data should be typed as JSON objects throughout, so these casts and warnings go away and wrong element types are caught at compile time.

Right now AadharCardAdapter extends a raw ArrayAdapter and keeps its cards in a raw ArrayList. DeleteClickListener therefore casts cards.get(position) to JSONObject before calling getString("uid") and passing that to activity.removeCard. The adapter's getView does the same cast. Nothing stops a non-JSONObject from getting into the list, and the raw types cause unchecked warnings. The fix is to parameterize at the source: the adapter becomes ArrayAdapter<JSONObject>, and cards, the constructor parameter and Activity_SaveAadhar's savedList become ArrayList<JSONObject>. I prefer this to adding @SuppressWarnings around each cast, because that would only hide the problem.

In this listener, once cards is typed, the cast is redundant and the JSONObject import is unused, so both go. The delete order stays as it is: removeCard with the uid, then remove from the list, then notifyDataSetChanged, with JSONException still caught. Whatever fills savedList probably needs a look to confirm it only adds JSONObjects. A test should check that deleting a row removes the matching uid from the store and from the list.